The view binding classes look up child views through R.IdResources rather than the standard R.id resource ID class. The bindings should reference IDs the normal way, so that they line up with the generated resources and bind the layouts correctly.

In ViewReminderLabelBinding.bind, the root is first cast to ConstraintLayout. The code then calls ViewBindings.findChildViewById for textViewReminder, and on failure it calls getResourceName for the same ID, both through R.IdResources.textViewReminder. The usual place for view IDs is R.id. The nested R.IdResources name is unclear, and it probably does not match where the IDs actually live. So I am pointing both references at R.id.textViewReminder.

I am not adding an alias or a wrapper class, because the simplest consistent fix is to use the standard class everywhere. The same substitution applies to the sibling bindings: the progress dialog, search section, splash and redemption information bindings, plus the others. I should grep for any remaining R.IdResources usages.

Behaviour has to stay the same:
- the cast order, which can throw ClassCastException before the lookup;
- layoutContent reusing the root;
- the "Missing required view with ID: " message carrying the resource name.

A test should pin down two cases: binding a proper layout yields the TextView, and a missing textViewReminder throws a NullPointerException that names it.